The model class behind the "my articles" list is named Content6, which tells nobody what it holds. Anyone reading the list's binding, adapter, click handling or view model has to look the class up to learn it is one of the user's own posts. The type should carry a name that says so everywhere it is used, with no change in behaviour.

The my-article screen passes Content6 objects from end to end. MyArticleViewModel fills loadedArticles and articles by Gson-parsing the decoded response into Array<Content6>. The item bindings expose setArticle or setItem for it and cast the variable to Content6 in setVariable. ArticleListAdapter.launchFraudDetail and DispatchClickListener take or read the same type. The class is only a numbered name, so readers can't tell it apart from other content models. I'm renaming it to MyArticleContent and not adding a wrapper or typealias, because a typealias would leave the misleading name alive and a wrapper would add a mapping step for no gain.

Every reference has to move together: imports, the @Bindable field, abstract setters, the setVariable casts for variable id 10, LiveData generics, getArticleAt, and the Gson target class. Dirty flags and the binding logic stay as they are. Gson maps JSON by field name, so renaming the class alone shouldn't alter parsing, though I'll confirm that nothing serializes the class name itself. The layout XML's variable type probably needs updating too. A test should parse a sample response into MyArticleContent and check that uid and bbsId survive.